On the language-switch translation screen, if I pick a different tab and then rotate the device, the screen goes back to the tab it was opened with. My choice is lost on every configuration change. The selected tab should survive rotation and other recreation, and the initial tab should apply only on the screen's first appearance.

Right now the composable runs a LaunchedEffect keyed on initialSelectionType that calls viewModel.setSelectionType(initialSelectionType). The key means it does not re-run when the user switches tabs. But when the activity is recreated, for example on rotation, composition starts fresh and the effect runs again. That pushes the launch argument into the view model and overwrites whatever tab the user had chosen. The view model itself probably survives the rotation, so the only thing undoing the user's choice is this effect.

I'll keep a flag in rememberSaveable that records that the initial type has been applied. The effect sets the type only while the flag is false, then sets it to true. A plain remember would not work because it is lost on recreation. Moving the logic into the view model is another option, but this fix stays local to the screen. The effect is still keyed on initialSelectionType. So if that argument changes later in the same composition, the effect re-runs, but the flag blocks it. That is acceptable for this screen.

A test should switch tabs, recreate the activity, and check that the chosen tab remains. It should also check that a first launch still selects initialSelectionType.